The audio tracks popup and the other player dialogs use unclear local and parameter names, such as `rv` for an adapter and `myObject`, `p0` or `exoPlayer` for players and seek bars. Readers misread what these values are. The wanted result is descriptive names that match what each value holds, with no change in behaviour.

In AudioTracksPopup, the value named `rv` is the TracksAdapter, not the RecyclerView. Its `selected` is set to the player's current audio track, falling back to -2 when there is no player. The track list is applied only when it is non-null. `setPlayer` takes a `myObject` and wraps it in a WeakReference, or clears the reference for null. I'm renaming `rv` to `adapter` and `myObject` to `player`, and dropping the stale "// RV" comment. Everything else stays as it is, including the duplicate assignment of `rvAudios.adapter`. This is a readability pass, not a behaviour change.

SubtitleTracksPopup and ControlDialogFragment get the same `setPlayer` parameter rename. In the ControlDialogFragment and ControlDialog listeners, `p0` becomes `seekBar`, and `exoPlayer` in `setSpeed` becomes `mediaPlayer`. I should still check for any callers that pass named arguments to `setPlayer` or `setSpeed`. Existing behaviour, such as the -2 fallback and the null list leaving the adapter unchanged, should keep passing.